The restart lambda that dispatches two-argument composables by caseId is typed against unclear types: a4.m_2 as the implemented interface, a4.a_2 for callbacks, and N3.B_2.INSTANCE as the return value. Nobody reading or maintaining it can tell what these are, and they don't line up with the Kotlin standard function types the composables actually take. The class should be expressed with the standard Kotlin function interfaces and Unit. It should behave exactly as before, but be readable and consistent with the sibling lambda classes being cleaned up the same way.

ComposableCaseLambda holds two Object fields, first and second, plus a changed mask and a caseId. Its invoke switches on caseId. The app cases 0 to 8, 22, 23 and the default cast first and second to the argument types. They call the composable with updateChangedFlags(this.changed | 1) and return N3.B_2.INSTANCE. Cases 9 to 21 pass the mask and the incoming int through unchanged and return the callee's result. The class implements a4.m_2. Callbacks are cast to a4.a_2, and case 20 casts second to a4.m_2. Only case 10 already uses kotlin's Function1.

From how they are used, a4.a_2 is a zero-argument callback, a4.m_2 is the two-argument shape this class itself has (composer plus changed int), and N3.B_2.INSTANCE is the unit result. The names tell a reader nothing. The sibling classes that change alongside this one (ComposableActionLambda, DelegatingComposable, ViewModelActionRunnable, NavRouteContent) show the same mapping. They move to Function0, Function2, Function4 and Unit, and NavRouteContent swaps E0.V_2 for NavHostController. So I treat a4.a_2 as Function0, a4.m_2 as Function2 and N3.B_2 as Unit here, and I import those three next to the existing Function1.

I'm changing the types and not adding adapters or wrapper interfaces. The callees (StoreComponentsKt.regionCard, ContactSupportScreenKt.ContactSupportScreen, LinkScreenContentKt.b, WalletScreenKt.c, EventReporterProviderUtilKt.a and the rest) presumably take the standard function types. An adapter would keep the unclear names alive and add indirection. Replacing them directly keeps every cast and call site one-for-one. The changed | 1 masking, the direct returns in 9 to 21, and the fall-through default all stay untouched.

Things I need to watch. The constructor that takes (callback, viewModel, changed, caseId) changes its first parameter from a4.a_2 to Function0. Whoever calls it must now pass a Function0, which ViewModelActionRunnable becomes, so those callers should still type-check. I still need to check other constructors and call sites. Case 20's cast to Function2 means any restart lambda handed in, this class included, still satisfies it because this class now implements Function2. Case 5 casts second to Map and case 10 to Function1, and both stay as they are. The default branch still casts first to Package, so a bad caseId still surfaces as a ClassCastException. That is behaviour I'm not altering. The hunks for cases 12 to 19 contain none of the unclear types, but I should grep the whole file for any leftover a4. or N3. reference. If one remains, the class won't compile once those types go away.

Other files must follow. Every class implementing or casting to a4.a_2, a4.m_2 or a4.o_2, or returning N3.B_2.INSTANCE, needs the same treatment. Otherwise casts between old and new types fail at runtime, for example a Function0 instance cast to a4.a_2. The siblings listed above are handled together, and I should search the project for remaining references before calling it done.

For tests, a check per representative case should pin the behaviour. An app case such as 0 or 2 should call its composable with the callback passed as given and the flags computed from changed | 1, and invoke should return Unit.INSTANCE. A pass-through case such as 9 or 11 should return the callee's value and forward changed and the int unmodified. Case 20 should accept a ComposableCaseLambda as its second argument without a ClassCastException. And an unknown caseId with a non-Package first should still throw ClassCastException in the default branch.